In the search screen setup, the two list layout managers are held in locals named `manager` and `manager2`. These names don't say which list each one drives, so readers must trace the code to tell the hot-terms grid from the history list. The locals should be named for the list they serve. Behaviour must stay exactly the same.

Right now the search activity sets up two RecyclerViews one after the other. The hot-terms list, mRecyclerViewHot, gets a GridLayoutManager with two columns held in a local called `manager`. The history list, mRecyclerViewHistory, gets a LinearLayoutManager held in `manager2`. The numeric suffix is the only thing in their names that tells them apart, which makes the block harder to read and easy to mix up if a third list is ever added nearby.

I'm renaming them to `hotManager` and `historyManager`, matching the existing mRecyclerViewHot and mRecyclerViewHistory and the hot/history split in the adapters and listeners. Both are method locals, so each rename touches only its declaration and the single setLayoutManager call right after it. I still need to check that no later line in the same method refers to `manager` or `manager2`, so the compiler doesn't trip on a stale reference. The span count of two, the item decorations and the adapters stay as they are, so there is no new behaviour for a test to pin down. A successful build and the existing screen behaviour are enough.